ArticleViewerPresenter no longer fits the rest of the presentation layer. Its disposables holder and its article-loading chain go through helpers with unclear names instead of the plain RxJava API. It imports ArticleId from a package the other code has left, and it calls a tracking method that TrackEventUseCase now exposes under another name. It also cannot be built by the dependency injector. The article viewer should compile against the current modules and be provided by injection. Loading, display, error handling and view tracking should keep working as they do today.

Right now setContent calls getArticleByIdUseCase.executeRx(articleId) and chains it through calls named K, I, C and G. It passes schedulers taken from p20.a_2 and r10.a_2, and each subscription goes into a holder built with s10.a_2() and added through b. The success callback stores the Article in entity and calls viewState.showArticle. The failure callback shows the default error. None of these names says what it does. The other presenters in this migration use CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe/add, so I move this one to the same calls.

I read the I, C and G steps as subscribeOn, observeOn and subscribe. The first call, K, has no plain counterpart in the new chain. I still need to confirm that leaving it out changes nothing. Both subscribe lambdas keep their bodies.

ArticleId now comes from the articleid package. trackArticleViewed switches to trackWithDefault, the name the ad banner presenter also uses on TrackEventUseCase. It keeps the same event, built from source.analyticsName and entity.type.typeName, and the same null default.

I mark the constructor with @Inject and leave the parameters as they are, because the injector can then build the presenter directly. The alternative is a hand-written factory or module method. Whoever builds the presenter today probably needs a look, so it doesn't end up with two ways to create it. Any module bindings for GetArticleByIdUseCase and MarkArticleShownUseCase should also be checked.

A test should check three things. A successful load shows the article and stores it. A failed load calls showDefaultError. The view event is sent through trackWithDefault with the source and type names.